Index lookups into item lists go through an opaque helper, kotlin.collections.q_2.o0, whose name reveals nothing and whose arguments come index first. Readers cannot tell what it does without digging. Every such lookup across the codebase should use the standard, readable null-returning lookup, with behaviour unchanged.

In onBindViewHolder the adapter reads this.items twice at the given position: once to set playerInfoBinding.item and once to pick songItem for the colour logic. Both reads call q_2.o0(position, list). The null checks that follow suggest it returns null for an out-of-range position rather than throwing. The name is unclear and the index-first order is unusual, so readers have to look it up. The Kotlin standard library already has CollectionsKt.getOrNull(list, index) with the same null-on-miss contract. I'll switch both calls to it, swapping the argument order, and leave the surrounding null handling and the synchronized dirtyFlags block alone.

The same helper appears in many adapters and view holders. They all need the same swap, and any now-unused q_2 imports should be dropped. I'm assuming o0 really does bounds-checked get-or-null. That is worth confirming before retiring it. A test should cover that binding with a position past the list end sets item to null without throwing, and that a valid position still binds that element.